Signing in to a card terminal while connecting a device always takes the same sign-up path, whatever acquiring channel the backend assigns. Terminals whose keys come from the Yinsheng (银盛) channel need their own sign-up request, so connecting them does not work properly. The connect flow should sign up using the channel the backend reports. It should also keep that channel and the acquirer merchant number for later payment steps.

Right now, after the backend responds, the connect screen reads deviceSn and workKey from the body. It then always calls payManger.requestPosSignUp(0, 1, deviceSn, workKey, 3000). The backend can now also send keyChannel and acqMerNo. A value of "YS" for keyChannel means Yinsheng, and that channel needs the payment manager's separate request, requestPosSignUpYinSheng. That request takes a string map holding intPosType, intKeyIndex, strChipCode, strEncData and intTimeOut. For now I keep the pos type as "0" and key index as "1", as in the existing call, and pass timeout "0". The existing call uses 3000.

I read keyChannel and acqMerNo with optString so that older responses without these fields still parse. Those then save empty strings and fall through to the existing sign-up. Both values go into PreferenceUtils because later payment code probably needs acqMerNo and the channel. The branch checks the saved keyChannel value. OrderPayActivity signs up the same way, so it needs the identical change, and the payment manager must expose the Yinsheng method. A test should check that "YS" routes to the map-based call with the right keys, and that a missing or other channel still calls requestPosSignUp with the same arguments as before.